On the sales screen, the sales-record and conversion-record lists fail to load for accounts whose password contains characters such as &, +, # or %. The password goes into the request URL as-is, so the server receives a broken value. When a request fails outright, the pull-to-refresh spinner never stops and the user gets no message. A refresh that returns an empty list still shows the old rows next to the "no data" text. Several load-more outcomes also leave the list stuck in its refreshing state. The lists should load for any password, always settle after a refresh, and report network failures.

Four requests in SalesChildActivity share the same shape: first page and next page of the sales record list, and first page and next page of the convert record list. Each one builds its URL by concatenating `&phone=` with the stored `sp_account` and `&passwd=` with the stored `sp_password`, then adds a `&p=` page number. The password is appended raw. A value containing `&` splits the query, a `+` probably reaches the server as a space, `#` cuts off everything after it, and `%` starts a bogus escape. Those users see failed or wrong responses on every page. The same raw concatenation appears in ConvertMoneyActivity, AccChildActivity, BankCardActivity, RechargeActivity, WZMyAccountActivity, RenameActivity and RecommendFragment, so I am changing all of them the same way.

For the fix I wrap the password in `Uri.encode` at each call site. Encoding inside WebServiceUtil would not work, because by then the whole URL is already one string and the separators can no longer be told apart from the value. `Uri.encode` suits this better than `URLEncoder.encode` for three reasons:
- It is already on the classpath via `android.net.Uri`.
- It throws no checked exception.
- It writes spaces as `%20`, not `+`.

The phone number is left alone, since it should only contain digits. I believe `Uri.encode` returns null for a null input, so a missing stored password would still concatenate as before. That is worth confirming rather than assuming.

The second problem is that the list does not always settle. The `Response.ErrorListener` bodies are all empty. After a timeout or a dropped connection, `listView` is never told to finish, so the refresh header spins forever and nothing tells the user why. Each error listener will call `listView.onRefreshComplete()` and show a short toast using the existing `net_error` string. In the two load-more handlers, three success-path branches show a message in `no_data_tv` without completing the refresh:
- a null `list`
- the not-active status, which also resets `ACTIVETAG`
- the unknown-error status

Those branches need `onRefreshComplete()` too. I still need to check whether the first-page success branches complete the refresh elsewhere, for example after the adapter is set.

Third, on a first-page load where `list` is null or empty, the code shows the `no_data` text but leaves the previous adapter attached. After a pull-to-refresh that now returns nothing, the old records stay visible under the "no data" message. Clearing the adapter with `listView.setAdapter(null)` in that branch fixes this for both the sales and convert lists. It is probably fine to pass null to this pull-to-refresh wrapper, but I'll check the next non-empty load still attaches a fresh adapter and the empty state looks right.

Some edge cases:
- A load-more failure leaves `currentPage` and `countPage` unchanged, so another pull simply retries the same page.
- Toasts use `SalesChildActivity.this`. If the activity has been finished when the callback arrives, the refresh call and the toast still run against a dead view. That was already true of the success path and is not something I am changing here.

A test should cover:
- An account whose password contains `&`, `+`, `%` and a space: the query the server receives should decode back to exactly that password on both lists and on page two.
- Forcing a network error on each of the four requests: the refresh indicator should stop and the toast should appear.
- A refresh that goes from a populated list to an empty one: the old rows should disappear and only the "no data" text should remain.